The device type reported by the full panel state reply does not match the one from the short 0x4c report for the same panel. The full reply stores a positive value such as 3850, while the short report stores a negative one such as -253. The type attribute should come out the same way from both paths, so that code reading it sees one consistent value.

In the full panel reply parser, the type byte keeps only its low four bits through BitUtil.get. It is then ORed with 0xF00 and stored as String.valueOf((short) type). Because 0xF00 leaves bit 15 clear, the short cast changes nothing, and a type of 0x2A turns into 0xF0A, which is stored as "3850". The short report path a few dozen lines earlier builds the same attribute from the same low nibble but ORs in 0xFF00. Its comment even points out the difference and shows 0x3 becoming 0xFF03, stored as "-253". So the same panel gets two unrelated TYPE strings depending on which message arrived last. I am aligning on 0xFF00 rather than changing the short path to 0xF00. The short path, with its negative result, is already documented as intended. Also, whatever reads TYPE probably matches against the short report's values, though I still need to check how TYPE is compared elsewhere.

After the change, 0xA | 0xFF00 is 0xFF0A, and the short cast gives -246. Every nibble from 0 to 15 maps to a value between -256 and -241 on both paths. I also need to update both comments: the short path's comment should no longer claim the two paths differ. A test should feed the same low nibble to both parsers and assert that the TYPE strings are equal, for example "-246" for 0x2A, and include nibble 0 and nibble 0xF as edge cases.